The Firebase token listeners across the app, including LoginTokenCompleteListener, no longer line up with the current networking and deep-link helpers. They still call ApiClient's old accessor and the opaque H method to fire requests, reference DeepLinkHandler through a lowercase instance field, and implement OnCompleteListener with a raw Task type. The login listener should use the current ApiClient service accessor, a plain enqueue call and DeepLinkHandler.INSTANCE, and should declare that it handles a GetTokenResult task. Social login after number verification should keep working exactly as it does now.

Today LoginTokenCompleteListener implements the raw OnCompleteListener, and its onComplete takes an untyped Task. It builds a map with the device id, the login provider and, when DeepLinkHandler holds one, the campaign source. It posts VerifyResetRunnable after 3000 ms on a new Handler and then sends loginUser through ApiClient.INSTANCE.getApi() and a method named H, with SocialLoginCallback handling the reply. The unclear H name, and the getApi and instance references, are out of step with the rest of the code, which is moving to getApiService, enqueue and DeepLinkHandler.INSTANCE. The sibling listeners are changing the same way at the same time.

I want the smallest edit that restores consistency. I parameterise the listener as OnCompleteListener<GetTokenResult>, importing GetTokenResult, so onComplete receives a Task<GetTokenResult>. I switch to DeepLinkHandler.INSTANCE and call loginUser(map).enqueue with the same SocialLoginCallback. I am not touching the map keys, the campaign-source null check, the 3000 ms delay or the no-argument Handler, which still needs a looper thread. Those behaviours should stay as they are.

Before finishing I still need to confirm a few things elsewhere in the project. ApiClient has to expose getApiService. DeepLinkHandler has to expose an INSTANCE field alongside the static campaignSource. loginUser has to return a Retrofit-style Call that accepts SocialLoginCallback in enqueue. A test should check that a completed token task sends loginUser with user_device_id and login_provider set. It should also check that campaign_source-style data is included only when it is non-null, and that the callback receives the provider, device id and email.